The achievement card still calls DateFormats.monthFormatter and AppColors.warningOrPositiveColor, and those names no longer exist, so the card no longer compiles. It should render as before, and its trailing icon should take the app's shared accent colour like the other screens.

AchievementCardContent builds a small date block from termin.start. It formats the month through DateFormats.monthFormatter, strips dots and upper-cases the result with Locale.ROOT. It then tints the trailing icon with AppColors.warningOrPositiveColor(composer). The helper objects are moving to new names. The month formatter is now DateFormats.monthFormat. The icon tint used across screens is now AppColors.accentColor, which UmfrageScreenContent already uses for its section icons and the Freitext heading. The new onboarding pager pages use it for their icons too. This file still points at the old names, so I only rename the references. The formatting, the Locale.ROOT upper-casing and the composer group structure stay as they are.

I could keep a tint local to this card. But taking the same accent as the rest of the UI keeps the icons looking consistent. Other callers of the removed names probably need the same update, so I should search the project for them. A rendering check should confirm the month abbreviation still comes out upper-case without dots, and that the icon tint matches accentColor in both light and dark themes.